While route guidance is running, the navigate screen only offers the regular card view, one card per ride that swipes along as the position moves. Families travelling with children have no way to switch into the kids navigation for the same trip. They want a menu action on the running guidance that opens the kids navigation for the current connection. Its header should name the destination, and it should keep following the guidance, showing the page of the section being travelled. This keeps a child oriented without anyone restarting the route in a separate flow.

NavigateScreen, a BackDispatcher, holds the connection and the GuidedNavigationManager. It feeds its own progress LiveData through progressListener and moves the card pager to the section being travelled. Nothing links it to the kids navigation. KidsNavigateFragment reads its connection, title and progress from a KidsViewModel state, and the guidance never writes to that state. The need is a bridge between the two: a menu entry, added in the constructor through addSimpleMenuAction with R.string.haf_action_kids_navigate, that fills the kids state and shows the fragment.

I'm putting that work in a small KidsAction Runnable. It gets the KidsViewModel from the activity through ViewModelProvider, so it is the same instance the kids screens use. It sets the connection, and it sets the title to a TextResource of R.string.haf_kids_navigate_header with the arrival stop name of the last section. It then opens KidsNavigateFragment through ScreenNavigation with the view model and this screen. I could have reused progressListener, but that one feeds the screen's own progress LiveData, and the kids view observes the state's progress. So I'm adding a second ProgressListener, kidsListener, registered on the same navigation and targeting viewModel.getState().progress. NavigateScreen also has to implement KidsResources, probably because KidsNavigateFragment expects its host to provide that; this still needs a look.

The action can run more than once, so I need to handle repeats. If I created a listener on every tap, I would stack duplicate listeners on the navigation. I create one only when kidsListener is null or when its progress target is no longer the current view model's progress, for example after the activity's view model was recreated. An old listener in that case stays registered and would keep writing to a stale LiveData; that probably needs a removal step, and I'll check what GuidedNavigationManager offers. After that I call update() so the kids view starts at the current position instead of waiting for the next fix. On the kids side, NavigateAdapter.start observes the progress and sets the pager item when progress.started is true and currentSection is below getCount(). Its stop list moves into a MagicalTransitionLayout driven by item.expanded.

In GuidanceTest, I'm moving the start-from-details flow into a startGuidance helper and counting reminders relative to the value before the test. A new test should open the kids action from the running guidance and check that KidsNavigateFragment is shown with the destination title. It should also move the position and assert that the kids pager follows to the next section, run the action twice without the page jumping wrongly, and cover the tooltips.